The splash presenter still reaches its services through the old provider-style calls on the app factory: provideCrashLogger(), providePreferencesManager(), provideAppVersionProvider(), provideRegistrationApi(), provideFcmRegIdStore() and provideAnalyticsTracker(). The app component now exposes its services as plain properties, so these calls no longer match what the factory offers. The presenter should use the component's property accessors so it builds again and reads like the rest of the code base. Behaviour must stay the same: the same crash messages, version checks, FCM re-registration and analytics events.

Right now SplashPresenter2 calls provider methods on JS.getInstance().factory each time it needs a factory service. Crash logging goes through provideCrashLogger().logException(...) in many places: the auth-token-null checks in initVersionUpgrateRequest and navigateToHomeOrLoginActivity, the generate and verify callbacks, and the retry-exhausted paths. checkVersionUpgrade and the soft-update check read the app version through provideAppVersionProvider().getCurrentVersionCode(). The stored version comes from providePreferencesManager().getDeviceInfo(). The FCM code gets provideRegistrationApi() and provideFcmRegIdStore().regIdList. The empty-religion path uses provideAnalyticsTracker().

The app component interface is moving from getX() functions to val properties, for example analyticsTracker, appHelper, gcmDbRepository, crashReporter and registrationApi. Its doc also states that callers use the fuller name userSessionStore, which returns the same instance as sessionManager. None of the provide* names fit that surface, so the presenter has to follow it. The mapping is one to one by type. The crash logger becomes crashReporter, the preferences manager becomes userSessionStore, the app version provider becomes appHelper, which still offers getCurrentVersionCode(). The FCM registration-id store becomes gcmDbRepository, which still exposes regIdList. The registration API and the analytics tracker keep their meaning as registrationApi and analyticsTracker.

I could add a local alias or keep thin provide* shims on the factory so this file stays untouched. That would leave two names for every service, and the component is trying to get away from exactly that. Other callers such as ActivityNavigator and MyAlbumUploadPhotoActivity are moving to the property names too. So I'll rewrite the call sites directly and leave every argument and message string exactly as it is. I also won't pull the factory lookups into fields in this pass. Each call keeps resolving lazily through JS.getInstance(), as it does today, so nothing changes about when a service is first obtained.

The point to watch is identity. The presenter already holds a preferencesManager field, and it mixes that field with factory lookups. checkVersionUpgrade reads the last app version from the factory's store, and the template-meta callback writes setLastAppVersion back through it. The component doc says userSessionStore and sessionManager give the same instance, so both of those paths still hit the same store as each other. Whether the injected preferencesManager field is that same object still needs a look, but this change does not alter that relationship. The version comparisons stay strictly as they are: an upgrade record is sent only when currentVersion > lastVersion, and soft-update state is cleared only on equality. The FCM paths still guard on fcmDbList.size > 0. The second one also requires !fcmDbList[0].getUpdatedToApi(), and that guard stays.

Beyond this file, every other caller of the old provide* names has to move in the same sweep. If any stay, the build breaks, because the factory won't have those members any more. I'll grep for provideCrashLogger, providePreferencesManager, provideAppVersionProvider, provideRegistrationApi, provideFcmRegIdStore and provideAnalyticsTracker across the project before calling it done.

For tests, the main check is that the module compiles against the property-based component. A presenter test with a fake factory should cover four things. First, checkVersionUpgrade sends the upgrade record only when appHelper reports a higher code than the stored one. Second, an empty auth key on a logged-in user logs the same exception text through crashReporter. Third, the unregistered-GCM path calls onRegistrationIdReset with the first stored reg id. Fourth, an empty religion still fires the "Auto Login" / "Religion Null" event.